When loading more items in the home hot list fails, tapping retry requests the wrong page. It asks for the page after the one that failed, so that page is skipped and never shown. A retry should fetch the same page that failed.

Right now `loadMore` increments `currentPage` before it sends `HomeHotListRequest`. Nothing undoes that increment when the response comes back as "tryAgain". The view's retry goes through `loadMore` again, so after page 2 fails the next request is for page 3, and page 2 is lost. The comment above `loadMore` even describes this behaviour. I could move the increment into the success path instead. But `currentPage` is what gets passed to `sendRequest`, and the other result branches probably rely on it already being advanced, so rolling it back on failure is the smaller change.

In the "tryAgain" branch I decrement `currentPage` before calling `iView.tryAgain()`, and only when it is above 1, so it never drops below the first page. I also update the comment on `loadMore` to match. I should still check whether anything other than `loadMore`'s failure can produce "tryAgain", because the rollback assumes a load-more just advanced the counter. A test should show that when page 2 fails, the retry requests page 2 again.